The health-message category pager adapter does not build against the Android support library. It extends a class named `t` and overrides methods named `a`, `b` and `c`, and these names are unclear and match nothing in the library's public API. It should be a normal fragment pager adapter, so that each message category gets its own list page and tab title.

Right now MsgPagerAdapter extends `t`. It overrides `b()` to return `categories.size()` and `a(int)` to build a HealthyMsgListFragment from the category id. `c(int)` returns the category name. The update method replaces the list and then calls a no-argument `c()` to refresh. With single letters, the refresh call and the title method are easy to confuse. I will make the class extend FragmentPagerAdapter and rename the methods to `getCount`, `getItem` and `getPageTitle`. The refresh call becomes `notifyDataSetChanged`. The `FragmentManager` import is already present and stays as it is. The bodies keep their current logic. The other pager adapters get the same treatment. The activity has to pass `getSupportFragmentManager()` instead of `e()`.

FragmentPagerAdapter caches fragments by position. When the categories are replaced, existing pages may not be rebuilt, so that behaviour still needs a look. A test should check that the count equals the category list size and that each title equals the category name. It should also check that `getItem` returns a list fragment for the matching category id.